In the order center, if loading the next page fails and the user taps retry, the list shows the first page's orders twice. A retry should show the first page exactly once, replacing what was on screen, so users don't see duplicate orders. The comment about child click positions should also describe the behaviour correctly.

Right now fetchData always requests page 1 with a page size of 25. In its success path, a non-empty page goes through adapter.addData, which appends to whatever is already in the adapter. The comment above fetchData even says earlier data is not cleared. So when a later page fails and the retry calls fetchData again, page 1 lands on top of the rows already shown. The fix is to replace the data with setNewData(page.orders.toMutableList()). I'm not going to clear the adapter before the request, because then the list would be empty while it loads. Replacing on success sets the rows in one step. The empty-page branch still shows the empty view, and load-more for later pages probably keeps appending through its own path, which I should check.

I'm also fixing the header comment. Positions passed to setOnItemChildClickListener leave the header out, and the code already indexes adapter.data[position] directly, so the comment's claim of an offset is wrong. The test should make page 2 fail, tap retry with page 2 now valid, and assert that the rows are exactly the two first-page entries, shown once.